The notification code is hard to read because of vague or misleading names. In NotificationService, the field holding the event's start time is called `interval`, though it is read as an absolute epoch timestamp, and the notification manager is named `nMa`. The related broadcast receivers have similar problems, such as `EXTRA_USER_*` extras that actually carry event data. Rename things so they say what they hold, without changing any behaviour, so the reminder logic is easier to follow and maintain.

In NotificationService, `interval` is filled from the "time" extra, and the comment states it is epoch milliseconds. It is then compared against System.currentTimeMillis() after subtracting 7200000 (two hours) or 172800000 (two days) to choose between the "starts in 2 hours", "2 days" and "1 week" messages. So it is the event's start time, not an interval. Calling it `interval` invites a reader to think the subtraction is wrong or that a duration is expected. I'm renaming it `eventTime` and renaming `nMa` to `notificationManager` to match the Android type. The arithmetic, thresholds, message strings and the notify id (R.string.notify_send) stay exactly as they are. I'm deliberately not fixing the NullPointerException on missing extras, or the magic numbers, because this pass should stay a pure rename with no effect on behaviour.

The sibling receivers get the same cleanup. In EventBookedNotification, the `EXTRA_USER_ID` and `EXTRA_USER_NAME` constants become event-named. Their string values stay unchanged, so any sender still matches, but any code referencing the old constant names probably needs updating and I should check for it. The literal boot action string becomes `Intent.ACTION_BOOT_COMPLETED`, and the `booked` local becomes `favourite`. In FavouritesNotification, the bare id 1 becomes `NOTIFICATION_REMINDER`. I need to check that this constant is reachable there and what value it holds, since a different value would change which notification is replaced. Nothing new needs testing beyond confirming the build compiles and the choice between the 2-hour, 2-day and 1-week messages is unchanged at the boundary values.